Audit log entries across the controllers and services are created with bare category codes such as "7", "3", "5", "9" and "10". Nobody can tell which category a call uses without looking it up, and typos go unnoticed. Every audit log creation should name its category in a readable, shared way.

In ReportController, the remove-report path builds its AuditLogMo with the literal "7" as the category. It does this once for the entry registered before deleteReportByIds, which includes the report title, and once in the catch block, whose entry carries the exception message. Other report code uses the same "7", and other modules use their own bare strings. Nothing ties "7" to "report", so a wrong digit would file the entry under another category with no error. I want to refer to AuditLogConstant.CategoryReport instead. The mapping then lives in one place, and the report, topology, inventory, monitor, administrator and user callers can all move to the matching named categories.

The constant has to keep the exact value "7". Otherwise stored entries and any category filtering would probably split between old and new codes, so I should check how the constant is defined. The operation keys and the descriptions stay as they are. A test should confirm that both the success entry and the failure entry from removeReport still record category "7".